Looking up a field by an OID that carries an instance id can return the wrong field: any stored OID that appears anywhere inside the string counts as a match, even mid-number or mid-string. The lookup should match only the field whose OID is exactly the given OID or its dot-separated parent.

Today getByOidWithInstanceId walks classInstancesTable and takes the first field where tname.contains(get_snmp_field_oid()) holds. That is a plain substring test. A short OID such as 1.3.6.1.2.1.1 also matches 1.3.6.1.2.1.10.x, and it can match anywhere in the middle of the string. Since Hashtable order is undefined, the returned field is effectively random among these false hits. A field with a null OID also makes contains throw.

I'll build the key the same way tname is probably formed, KEYLETTER plus "_" plus the field OID. A field then matches only if tname equals that key or starts with the key followed by ".". That keeps instance suffixes working and stops partial-number matches. Because of string concatenation, a null OID now becomes the text "null" instead of throwing. I'm not adding longest-prefix selection, so the comments still warn about ordering. Tests should check an exact match, a match with an instance suffix, no match for 1.3.6.1.2.1.10 against a field 1.3.6.1.2.1.1, and null when nothing fits. It's also worth confirming how tname is derived.